The 就诊人信息 list has to be kept in a file with ObjectOutputStream, but PatientInfoModel cannot be written that way today, and the stored list must keep every field the screens use. The model's patientId also overlaps with infoId, and choosing the order's patient relies on it. The wanted outcome: the patient list can be saved and loaded from a file, and the entry's id is what picks the order's patient.

PatientInfoModel implements only Parcelable, so handing the list to ObjectOutputStream fails with NotSerializableException. The fields are Integer, String and Date, which all serialize, so declaring Serializable next to Parcelable is enough. I don't want a separate file format just for this cache. The model also has a patientId next to infoId. It is filled from the server's JSON by property name, so if the server never sends a patientId it stays null. AddPatientInfoActivity calls getPatientId().toString() on the first list entry to choose the order's patient, which probably throws on that null. I'll drop patientId with its getter and setter and have that caller use getInfoId() instead.

The constructor that reads from a Parcel and writeToParcel must stay in step, so the patientId readValue and writeValue come out together and the remaining order is unchanged. Any other callers of getPatientId or setPatientId still need a look, because they will stop compiling. The first-entry assumption and the empty-list throw stay as the existing comment describes them. Tests should cover a Parcel round trip, an ObjectOutputStream/ObjectInputStream round trip of a list with a null birthday Date, and the order flow picking the first entry's infoId.